The data-access classes that read query results into schema objects cast every `ResultSet.getString(...)` call to `String`, as in `(String)dbCursor.getString("riskCode")`. `getString` already returns a `String`, so these casts do nothing. They clutter the row-mapping code and trigger redundant-cast warnings. I want the pointless casts gone from the single-row load and the multi-row query mapping in this class, with the same cleanup in the sibling DB classes. Behaviour must not change: every field should get exactly the value it gets today, including nulls and the date-to-string conversions.

This class has two places that map a result row onto a schema. The first is the single-record load. It checks `dbCursor.next()` once, fills `this` through setters such as `setRiskCode`, `setComCode` and `setRemark`, and then sets `intResult = 0`. The second is the list query. It loops with `while(dbCursor.next())`, builds a new `PrpDriskcomConfigSchema` for each row, fills it the same way, and adds it to `vector`. In both places each text column is read with `dbCursor.getString(name)` wrapped in an explicit `(String)` cast. The date columns (`startDate`, `endDate`, `submitDate`, `temp4`) are handled differently: they are turned into strings by concatenating `""` with `dbCursor.getDate(...)`.

The casts have no purpose. `getString` is declared to return `String`, so a cast to the same type changes neither compile-time typing nor runtime behaviour. A null result stays null, because casting null to `String` passes it through, and dropping the cast passes it through too. No `ClassCastException` can happen either way. The casts are only noise, probably copied from a template, and compilers and IDEs flag them as redundant.

I will remove the cast and keep the call itself, so each setter gets `dbCursor.getString(...)` directly. I am keeping the date lines as they are. That string concatenation turns a null date into the literal "null", which is a behavioural quirk, but changing it would alter stored values, and this is meant to be a pure cleanup. For the same reason I am not touching the column names, the setter order, or how `intResult` and `vector` are handled. I also considered switching to `String.valueOf` or a helper method, but that is a larger change than the problem calls for.

The same pattern exists in the sibling DB classes, and they need the same treatment. `DBPrpCPagreement` has one extra wrinkle. `serialNo` and `lineNo` come from `rs.getInt(...)` plus `""` and were wrapped in a cast around a parenthesised expression. The concatenation already yields a `String`, so that cast and its parentheses can go as well. I need to keep `getInt` there rather than replace it with `getString`, because for null columns `getInt` produces "0" and `getString` would give null. `DBPrpCPbatch` follows the same plain-`getString` shape as this file. I should search the rest of the project for any remaining `(String)` casts around `getString` so the cleanup is consistent.

Since the behaviour is meant to be identical, a test should confirm that nothing observable changed. It would map a row through the single-record load and through the list query, and check that every text field matches the column value. It should also check that a null text column stays null rather than becoming "null". It should check that the date fields still come out in the same string form, including "null" for a missing date. In the agreement class, it should check that a null integer column still becomes "0". The code still has to compile cleanly, with no redundant-cast warnings left in these methods.